The scale step screen looks up its resources through a set of hand-written holder classes for strings, drawables, colours, styles, theme attributes, styleable indices and view ids. Their names often don't match what they hold: a boolean sits in a drawable holder, and a raw audio clip sits in a string holder. These holders are easy to get out of step with the real resource files. The screen should resolve everything from the project's generated resources. It should also implement the scale host contract from the shared widgets package, like the other scan screens do, so the whole scan UI is consistent and the build checks every resource reference.

Right now ScaleStepView gets every resource id through static holders. ScanFlowAttrs supplies the styleable array and its indices, DefaultStrings the fallback strings, and ThemeStyles and StyleDefaults the theme attributes and default styles. ColorIds holds the panel colours and ViewIds the child ids. DrawableIds2 holds the instruction image, StringIds the countdown tick that the Timer thread plays, and DrawableIds the scaleCountdownAllowed boolean read in onFinishInflate. The view also implements ScaleStep and takes AudioPlayer from the scansteps package. The sibling screens ScanUploadView, ScanAlignView and ScanFlowView are moving to R and to the widgets and styling packages in the same pass. Left alone, this view would be the odd one out.

The real problem is that nothing ties these holders to the resource files. It is unclear why a boolean lives in a drawable holder or an audio clip in a string holder. If one of those constants points at the wrong thing, the compiler won't notice and the failure only shows up at runtime. Using R.string, R.drawable, R.raw, R.bool, R.color, R.attr, R.style, R.styleable and R.id directly fixes that, because a missing or renamed resource becomes a build error. I could instead tidy the holders by splitting or renaming them. But that keeps a second index to maintain, and the sibling views are already dropping theirs.

The styleable references need care. The old flat names, such as ScanFlowAttrs.scaleInstructionTitle and scalePanelsPanelColor, become generated indices: R.styleable.scanFlow_scaleInstructionTitle, and R.styleable.scalePanels_panelColor and scalePanels_sideColor. That only works if attrs.xml declares a scanFlow styleable and a scalePanels styleable containing exactly those attribute names. The same goes for R.drawable.scale_instruction_image, R.raw.countdown_tick, R.bool.scaleCountdownAllowed and the R.color, R.style and R.attr names. I still need to confirm that each one exists under that exact name. The lookup order stays as it is. obtainStyledAttributes still takes the theme attribute and default style, and the colour fallback still goes through getResources().getColor. StringAttributes.getString still gets a fallback string resource id. If this is a library module, R fields are probably not final, so I should make sure nothing here uses them as switch case labels.

The interface change comes with this. ScaleStep and its nested Listener become ScaleHost and ScaleHost.Listener, and AudioPlayer now comes from widgets, matching ScanUploadHost and ScanAlignHost. Whoever creates this view or sets its listener currently refers to ScaleStep. Those call sites, and any controller that casts to it, need to move to ScaleHost.

Some behaviour has to stay exactly the same. The countdown tick is still started straight from the Timer thread, not posted. countdownAllowed is still read once in onFinishInflate and captured by the capture button's click lambda. The instruction image still falls back to the default drawable when XML doesn't set one. The attribute reading still happens only when attrs is not null. I'm changing which identifiers are used, not when or how they are read.

A test should inflate the scale step layout with no custom attributes. It should then check three things: every view found in onFinishInflate is non-null, the instruction, capture and done titles and the button texts show the default strings, and the instruction image is the default drawable. A second case should set a few scanFlow attributes and scalePanels colours in XML and check they override the defaults. A countdown test, run with the countdown-allowed bool on, should check that the tick resource reaches AudioPlayer.playResource. A build-level check that none of the old holder classes are still referenced would catch any screen left behind.